A filter tab's station list can differ between the main screen and the media library folder for the same tab. The library orders by click count when the tab has no sort and passes the sort key without lowercasing it. For a tab with no tag, country or language, it shows nothing instead of all stations. Both views should show the same stations in the same order. A failed load should still appear as an error on the main screen.

Today `SelectAction` builds its own request for the chosen tab. It picks a bytagexact, bycountrycodeexact or bylanguageexact path, in that order, and falls back to `json/stations`. It always sends `hidebroken`. It sends `order` as the lowercased `sortBy` only when that is non-empty, and it sends `reverse`. It then converts the parsed `RemoteStation`s. `FilterChildrenLambda` repeats this with its own rules. It `Uri.encode`s the path segment, defaults `order` to "clickcount", does not lowercase, and breaks out for a tab with no tag, country or language. These two copies are why the views drift apart.

I'd rather not patch the library copy to match, because the next edit would split them again. I'll move the path choice and the fetch onto `StationFilter`: one method returns the path, and one returns the converted list. That second method must keep a failed fetch (null JSON) distinct from an empty result. `SelectAction` relies on the difference: it stores an empty list either way, but it reports the path through `withError` only on failure. So the fetch returns null on failure, and `SelectAction` recomputes the path for the error. The private `isEmpty` helper moves along with the code.

The library then needs to turn its tab row into a `StationFilter`, probably via `StationFilter.of`, and break on null. The shared path no longer `Uri.encode`s segments. I still need to check how `AppUtils.fetch` treats tags with spaces or special characters. Tests should cover the path precedence and the fallback to all stations. They should also check that `order` is left out when `sortBy` is empty and lowercased otherwise, and that null and empty results stay distinct.